When a home-page plate in the server's JSON has no listProduct field, sector parsing fails silently. That plate and every plate after it are dropped from the home screen. Plates without products should still appear, with an empty product list, and later plates should be kept.

In JsonParser's sector parsing, each plate object's listProduct is read with optJSONArray. That returns null when the key is absent, and the loop then calls pArray.length() on it. The resulting NullPointerException is caught by an empty catch around the whole parse, so the method returns whatever sectors were added before the failure. Every later plate is lost, and nothing shows why. I'll guard the loop condition with a null check so a missing array simply yields an empty products list. That is simpler than wrapping each iteration in its own try block or rewriting the loop. I'll also print the stack trace in the catch, so any future parse failure leaves a trace and doesn't just cut the list short.

The test should parse two plates, the first without listProduct and the second with an empty array. It should assert that both plates come back and that the first has a non-null, empty product list. That relies on the sector's product list being set even when the array is missing, which is probably the case since products is created before the loop.